The user profile list fragment refers to two AndroidX lifecycle types by the unclear names `s_2` and `u_2`. Those are not real AndroidX types, so the code is hard to read and probably does not compile against the library. The fragment should use the real lifecycle types, LifecycleObserver and LifecycleOwner, the same way the other fragments are being fixed.

Today `UserProfileListFragment` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`. It implements `u_2` next to `AnalyticsScreenProvider` and `ActionBarProvider`, and its `registerLifecycleObserver` override takes an `s_2`. From how they are used, `u_2` is probably LifecycleOwner and `s_2` is probably LifecycleObserver. The override passes its argument to `super`, and the parent signature in `BaseListFragment` is being moved to `LifecycleObserver` in other fragments such as `LoyaltyOfferListFragment`. So this override has to switch as well, or it will no longer match the parent. I'll swap the two imports, change the interface in the class header to `LifecycleOwner`, and change the parameter type. I'll leave the body and the comment about the presenter being available after parent registration as they are.

An alternative would be typealiases for the odd names, but that keeps the confusion alive. The real AndroidX names are clearer. I still need to check that `BaseListFragment` and its lifecycle implementation agree with the `LifecycleOwner` declaration, since fragments usually already are owners. The main test is that the module compiles. I should also check that the presenter is still attached after `registerLifecycleObserver` runs.